In VideoCountDownDialog, the static method getPositiveBtnText does not get any text. It starts the countdown that relabels the positive button and calls the timeout listener, so the name misleads readers. Its parameter is also misspelled as linstener. Both names should say what they mean, and behaviour should stay exactly the same.

Today getPositiveBtnText builds and starts a CountDownTimer of 4000 ms that ticks every 1000 ms. Each tick writes a 确定(n) label onto the button, using integer division. At the end it calls linstener.timeIsZero() with no null check. The timer is never stored, so it cannot be cancelled. The name suggests a getter that returns a string, but the method returns void and has side effects. I am renaming it to startPositiveCountdown, which names the action, and renaming the parameter to listener. The javadoc mentions the parameter, so I update it to match.

I keep the TimeOutLinstener interface, the timeOutLinstener field and the setter under their current names. Callers outside this class probably use them, and renaming them would widen the change beyond what is needed. The same class also exists in another source set. I apply the same rename there so the two copies stay aligned. The only call sites I know of are in the two copies' create() methods, which I update. Because the method is public static, other callers may exist, and I still need to search the whole project for them. Behaviour does not change. A test should check that the label reads 确定(2) with 2500 ms left and that timeIsZero fires at the end.